The TraceDataNode constructor builds its lookup with an extra pair of parentheses around the controller lookup before calling createResourceLookup. They do nothing, and the same pattern appears across the codebase. I want the call written as a plain chained expression, so it reads more easily, with the behaviour kept exactly as it is.

The constructor passes super a ProxyLookup. That ProxyLookup joins the given lookup with a singleton holding the resource lookup from the project's AbstractTraceController. The controller is found through Resource.fileOwnerQuery on the primary file. The whole lookup(AbstractTraceController.class) result sits inside parentheses before .createResourceLookup() is called. No cast is involved, so the grouping is redundant and only adds noise to an already long line. I drop the parentheses and leave the call chain as it is.

Behaviour does not change. A project without an AbstractTraceController still makes lookup return null, and the chained call still throws a NullPointerException in the constructor. The existing comment about the cast running before the null check already describes this case. Adding a null guard would change behaviour, so it does not belong in a purely cosmetic edit. The same cleanup goes into the other lookup call sites elsewhere. No new test is needed, but existing node-creation tests should still pass.